The POP repository is out of step with the rest of the promo and attendance code. It still uses the old attendance type location, the old inventory DAO accessors, the old time provider call and old transaction DAO queries, so the module no longer builds against the current data layer. The promo screen now creates and deletes POP entries through this repository, so it needs to work again. Looking up a reference for a missing transaction should return an empty string instead of failing.

PopRepositoryImpl currently imports AttendanceType from app.common. It gets its inventory DAOs through storeItemDao() and itemDao() and reads the current time with timeProvider.getFirst().currentDate. isSubmitted answers with popTransactionDao.existsById, and getReference returns popTransactionDao.getCodeById directly. The type, the inventory DAOs and the time provider have probably all been reworked elsewhere. The sibling PromoRepositoryImpl now reads the time as timeProvider.now().date, and the new PromoViewModel calls popRepository.createTransaction and observeTransactions. So I want this file to follow those same contracts and not keep its own workarounds. I am keeping the field names storeItemDao and itemDao so the rest of the class stays as it is. Only their sources change, to itemOwnerMappingDao() and inventoryItemDao().

There are two places where behaviour can shift. isSubmitted moves to hasPending. That probably means "still pending" rather than "the row exists", and the callers and the DAO query still need a look to confirm the boolean means what they expect. getReference uses findCodeById, which I take to return a nullable code, and adds orEmpty() so the String signature holds when no row matches. The transaction code prefix (the account id followed by yyyyMMddHHmmss) stays the same. Tests should pin down that prefix for a fixed time, an empty reference for an unknown id, and isSubmitted for both a pending and a non-pending transaction.